The generated GraphQL operation classes type the writer in `serializeVariables` as `g_2`, from an unclear package `ei`. That name says nothing and ties callers to an odd type. Each operation's variable serialization should take Apollo's `JsonWriter` instead, so the signatures are readable and match the library's writer.

In this query class, `serializeVariables` takes a `g_2` writer imported from `ei` and hands it to `FilterInputAdapter2.toJson` together with `customScalarAdapters` and `this`. The same parameter type appears in every operation's override, both in the queries that pass the writer to an adapter and in those whose bodies are empty. So I can't change one file alone. The overridden declaration on `W_2` or its base, and the adapters' `toJson` signatures, probably also need to take `com.apollographql.apollo3.api.json.JsonWriter`. I still need to check those. Otherwise the overrides won't compile or the adapter calls won't type-check.

I'm swapping the import and the parameter type only. I'm not adding a wrapper or typealias around `g_2`, because that keeps the unclear name alive. The method bodies and the other runtime types such as `x_2` stay as they are. A test should serialize this query with a real `JsonWriter` and check that the four nullable filter variables come out as they did before, including when some are absent.